The unlock-event sender reads and writes its "event_unlock_last_send_name" record through the shared preferences helper, but its access to the underlying preferences needs to go through the helper's intended accessor rather than the one it reaches for today. The goal is that the notifications still alternate between the junk-over-limit and running-memory alerts, with the same stored names, so users do not get the same alert on every unlock.

Today sendUnlockEvent waits 2000 ms, then reads "event_unlock_last_send_name" from PrefsHelper.getInstance("").prefs with a null default. If the last name equals AlarmConfigs.JUNK_OVER_LIMIT.pushName, it sends a memory-usage notification and, on success, stores RUNNING_MEMORY.pushName. Otherwise it sends JUNK_OVER_LIMIT and stores that name. I am moving all three accesses, one read and two writes, to the helper's `preferences` accessor. This is probably the same SharedPreferences under another name, but I still need to check that in PrefsHelper. Other callers still use `prefs`, PrefsHelper.of, or getPrefs(), so I leave the helper alone and only change this file's call sites.

Nothing else should move. The key, the null default, the branch condition, and the rule that the name is written only when sendEventNotification returns true all stay as they are. The edge case is a missing value: a null read falls into the else branch and sends JUNK_OVER_LIMIT first. A test should stub sendEventNotification and check two things. Successive calls should alternate the stored name. A failed send should leave the stored name unchanged.